The registration-verification step in the auth package, which posts an email and a verification code and turns the reply into a success or error result, is written against unclear short type and method names instead of the standard Kotlin coroutine types it actually relies on. That makes it hard to read, hard to check against the coroutine contract, and hard to call from the rest of the app. Its sibling auth tasks are in the same state. I want it expressed in the ordinary coroutine vocabulary, with its comments agreeing, and its request and result behaviour left exactly as it is.

Right now VerifyRegistration extends l4.f_2 and implements r4.p_2. Its constructor takes a j4.e_2 as the continuation. Method f casts its two arguments to z4.s_2 and j4.e_2, passes them to b, and calls h on the copy that comes back, with f4.h_2.a as the argument. Method b builds a new instance holding the same api, email and verificationCode. Method h starts by reading k4.a_2.COROUTINE_SUSPENDED into a local and calling o3.e_2.M(result). It then builds a JSON body with email and code, executes it through a RealCall on api.client, and maps the reply or any request failure to a SuccessResult or an ErrorResult. A JSONException raised while building the payload is passed to rethrowUnchecked.

The trouble is that none of these names says what it is. The behaviour makes the intent plain, though. The class is a two-argument suspend lambda: the super(2, continuation) call gives the arity, b is the "create a fresh copy on a continuation" step, h is the state-machine body, the k4 constant is the suspended sentinel, and o3.e_2.M is the check that rethrows a failed incoming result. The class comment and the inline comments are phrased in terms of f, b and h, so anyone reading them has to keep a private glossary in their head.

I could leave the names alone and add more comments that explain them, or rewrite the class as a plain blocking helper. Neither is a good option. Whatever schedules these tasks probably invokes them through the two-argument function and continuation protocol, so changing their shape could break that caller. Renaming to the real runtime types keeps the contract and makes it visible. Those types are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, with the methods becoming invoke, create and invokeSuspend. The method bodies do not change: the request building, the status and body handling, and the "Unexpected error: " path all stay as they are.

A few details need care. invoke still ignores the scope when it calls create, so the copy carries only the api, the two strings and the new continuation, and this instance is never mutated. invoke still casts its scope argument, now to CoroutineScope, and I'm assuming callers already pass a real scope there. The unused suspended local stays, since invokeSuspend finishes in one pass and never returns it. The JSONException path still rethrows rather than returning an ErrorResult, and I am not changing that in this step.

The same treatment has to reach the sibling tasks that share this base: InitiateRegistration, ApiClientTask and TokenRefresh. The last two also call p3.a_2.T("prefs"), which becomes Intrinsics.throwUninitializedPropertyAccessException, with the following throw null kept. Every comment that mentions f, b or h gets reworded to use the new method names. I still need to look for any other code in the project that calls f, b or h on these classes directly, because those call sites must move to invoke, create and invokeSuspend.

Tests should pin down the behaviour, not the names. invoke against a stubbed server should return a SuccessResult for a 2xx reply and an ErrorResult with a readable message for an error reply or an IOException. The posted JSON should carry email and code exactly as entered. create should return an independent instance with the same fields, and the original should be left untouched after invoke. A failed incoming result passed to invokeSuspend should still be rethrown before any request is made.